The student home menu's view model is hard to read and hard to keep building. It builds its lists through a helper with an unclear name. Its card and category constructor calls carry trailing numbers and nulls that mean nothing to a reader, and it extends a base view model from a package that is moving. I want the six categories and their nested cards declared plainly against the card and category model classes and the shared base view model. Every card must keep its title, icon and feature id, so that the menu, search and feature switching keep working.

Today HomeViewModel fills six card groups (academic, exam, events, who we are, service, setup) and a six-entry category list. Every list comes from f0.m.g.b, a helper whose name says nothing, though it clearly returns an ArrayList of its arguments. The category calls end in "28, null" and two academic cards end in "0, 4, null". The comment above the cards even admits it is unsure what the third argument is for ("apparently what the tap listener passes on") and points at defaults it cannot name.

The model classes now exist as Kotlin data classes with @JvmOverloads. HomeNestedCardModel takes a title, an icon and an id that defaults to 0. Its documentation says the id is the app feature that can switch the card off, and 0 means no feature controls it. HomeCategoryCardModel takes a title, a colour, titleEnd (null by default), isShowExpandBtn (false by default) and isExpand (true by default). With these, I can call the overloads directly. For lists I use kotlin's CollectionsKt.arrayListOf, which keeps the ArrayList field types that CategoryAdapter and the search listener rely on. I prefer this to building each list with new ArrayList and repeated add calls: it keeps each group as a single declaration and matches what NestedCardQueryListener now uses (CollectionsKt, StringsKt). The base class import moves to app.main.ui.base.BaseViewModel. That base class is where the home fragments now fill in the repositories.

Most cards pass an explicit id, and those carry over unchanged: 6, 7 and 9 through 15 for academic, 16 to 22 for exam, 23 to 28 for events, 29 to 31 for who we are, 32 to 34 for service, 35 to 38 for setup. The Assignment and My Remarks cards used the "0, 4, null" form. The 4 probably marked the id as defaulted, so they become two-argument calls and still get id 0. Because 0 means no feature controls them, feature pruning should leave them alone. I'm rewriting the comment to say the id is matched against the app features' entity ids and defaults to 0.

The categories need more care. The old trailing 28 probably marked the last three arguments as defaulted. If so, isExpand came out true even though false was written. The new five-argument call passes isExpand false explicitly, which differs from the model's default of true. CategoryCardClickListener ignores clicks on rows without a fold button, and all six rows here have isShowExpandBtn false. So I still need to check how the category adapter draws a row whose isExpand is false and which has no fold button. If it hides the cards, those rows could never be opened. In that case the fifth argument should be dropped, or true.

The class comment about allCards still holds: it keeps the same objects in category order and is built before pruning. Since the new models are data classes, equality is now by value. Any removal that relies on equals could match a different card with the same title, icon and id. That seems unlikely within one list, but it is worth a look. The other home view models extending the base view model probably need the same import change. NestedCardQueryListener moves to CursorAdapter.swapCursor alongside this.

A test should pin down the following. There are six categories in the order academic, exam, events, who we are, service, setup. Each group holds the listed title, icon and id triples, and Assignment and My Remarks have id 0. allCards is the concatenation of the groups in that order. The categories show their cards on first display.